The location entity is annotated with single-letter types whose meaning is unclear (`o` and `x_2` from an `e3` package), and it logs through a custom `AppLogger`. This makes the JSON mapping hard to read and ties the class to a logging path the rest of the app is leaving. I want the entity to use the standard Jackson annotations and Timber directly, so the wire names and ignore rules are obvious. The serialized output must stay exactly the same.

Today `DriverLocation` marks `id` with `@o` and every field with `@x_2`, usually naming the JSON key (`latitude`, `timestamp`, `client_id`, `imsi`). `driverId`, `altitude` and `isMocked` carry a bare `@x_2`. From how they are used, `@o` is probably Jackson's ignore annotation and `@x_2` its property annotation. I am mapping each one one-for-one: `@o` to `@JsonIgnore` and `@x_2` to `@JsonProperty`, keeping every value string. That way `id` stays excluded while still carrying its `"id"` name, and the unnamed fields keep their default names. The hand-built JSONObject path catches `JSONException` and logs through `AppLogger.logger.error`. I switch that call to `Timber.e` and keep the same message and the empty argument array.

The Kotlin cancel-reason classes get away with aliasing the imports as `p` and `x_2`, which leaves their bodies untouched. Java has no import aliases, so here the annotations themselves must be renamed. The same rewrite is needed across the other Java entities, such as `CheckStatusList`, `ConfigSetting`, `PossibleSocket` and `ChatMessage`, and any remaining `e3` or `AppLogger` users still need a look.

A test should serialize a populated `DriverLocation` with an `ObjectMapper` and pin down three things:
- the exact key set, including `client_id` and `timestamp`;
- that `id` is absent;
- that the values round-trip on deserialization.